Toast calls across the app's activities pass a bare `1` as the display duration to `ToastUtils.showMsg`. A reader cannot tell from the call what that number means: long display, short display, or something else. Every such call should name the intended long duration in a form any Android developer recognises, with no change in how long messages stay on screen. The aim is readability and fewer mistakes. A later edit should not swap in a different number without noticing, and reviewers should be able to confirm the intended duration at a glance.

Every `ToastUtils.showMsg` call in `MainActivity` ends with a literal `1`. These cover request timeouts, request errors when `siteId` is null or empty, profile and site fetch failures (including the 500-versus-unknown-error branch), and the first-page and last-page guards on the system event, mech AI and report mech AI lists. Other activities follow the same pattern: `InvitationInfoActivity`, `InviteActivity`, `LoginActivity`, and probably more. The number is a magic value. It only makes sense to someone who remembers that the Android toast duration constants are integers and that long is the one equal to 1.

The goal is for each call to state its intent directly, without changing what users see. Android's `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Passing `Toast.LENGTH_LONG` wherever `1` appears today therefore keeps every toast exactly as long as it is now. I still need to check how `ToastUtils.showMsg` uses its third argument. If it forwards it straight to `Toast.makeText`, the named constant is exactly right. If it maps the int to something of its own, the constant would be misleading, and the helper's contract should change instead.

I considered changing the helper itself, for example a `showLongMsg` variant or a default duration. That would touch the `ToastUtils` API and every caller's shape. It would also hide the duration at the call site, which works against readability. Keeping the existing three-argument signature and naming the value at each call is the smallest change, and it leaves the helper untouched. It also keeps the surrounding logic exactly as it is: the `ThreadUtils.threadSleepOneSecond()` calls, the `sendMessage(MainActivityMessage.Error.ordinal(), R.string.empty)` calls inside the `runOnUiThread` runnables, the early `return`s, and the `LogUtils.sendToServer` reporting.

Mechanically, each file that gains a reference to `Toast` needs `import android.widget.Toast;`. `InvitationInfoActivity`, `InviteActivity` and `LoginActivity` need that import added. `MainActivity` probably already imports `Toast`, but I need to confirm that, or the build fails. Calls that span several lines, like the ones in `LoginActivity` where the `1` sits alone on its own line, must not be missed. Searching for `showMsg(` and checking each final argument is more reliable than searching for `, 1)`. I also want to check that no `showMsg` call anywhere passes `0`. If one does, it should become `Toast.LENGTH_SHORT` for consistency, not `LENGTH_LONG`.

The edge cases are few because behaviour is unchanged. The main risk is a call whose `1` was not meant as a duration because `ToastUtils` has an overload with a different parameter order. Checking the helper's signatures settles that. I also want to keep the ternary messages intact, such as the 500 check on `error.getCode()` in the profile and site paths. Only the trailing argument should move.

For testing, the useful thing to pin down is the contract between callers and `ToastUtils`. A small unit or Robolectric test can call `showMsg` with `Toast.LENGTH_LONG` and assert that the shown toast has the long duration. That guards against the helper ever reinterpreting the int. Beyond that, a compile of all affected modules and a quick manual check of one timeout toast and one first-page toast should confirm that durations match the current experience.